The test doc comments in ProfileSettingsTest open with labels like "J44:", "J46:" and "J48:". Nobody reading the test can look these up, so they tell the reader nothing and will drift out of date as the code changes. The comments should describe only the behaviour each test pins down, in plain words, with the labels gone. Test names, bodies and assertions must not change. The aim is for the suite to explain itself to anyone who opens it, with no outside tracking scheme needed to make sense of it.

Every test in ProfileSettingsTest has a one-line KDoc. It opens with a short code (J44, J46 or J48) and then gives a plain sentence. The edit round trip, the mobile OTP check and the class switch carry J46. Language, QR and feedback carry J48. The lock-down screen carries J44. The sentence after each code already says what the test checks, for example that a wrong OTP leaves the number as it was, or that the lock-down screen keeps Back until the unlock broadcast. The code adds nothing a reader can act on.

I could swap each code for a more readable grouping word such as "profile" or "settings". I don't see the point. The test method names and the sentences already make the grouping clear, and a new label would just be another tag to maintain. A nested class or some other structure would be a bigger change than this needs. The simplest fix is to drop the code and the colon and capitalise the first word of the sentence that is left. For the language test the sentence then starts with "Settings → language". I keep the arrow, because it reads as a navigation path rather than a label.

The test bodies, names, annotations and assertions all stay exactly as they are, so nothing about how the tests behave changes. The same codes probably appear in other test files or in docs that were edited along with this one. I should search the project for the J-number pattern so the rest stays consistent, but I won't assume where the matches are until I've looked.

No new test is needed because this is a comment-only change. The useful check is that the suite still compiles and runs with the same results. A grep afterwards should find no "J44:", "J46:" or "J48:" left in these doc comments.